Several Compose test helpers each walk the screen's semantics tree on their own. IntroScreenTest has a private nodes function that collects every unmerged semantics node from the activity's compose roots. In the shared test utilities, shownTexts and clickText each repeat the same recursive walk. These copies can drift apart, and any new test that needs the raw node list has to copy the walk again. I want one shared way to get all semantics nodes of an activity in layout order. The existing helpers and the intro screen test should use it, with no change in behaviour.

Right now IntroScreenTest defines a private nodes(activity). It finds the compose roots under the window's decor view and flattens each root's unmergedRootSemanticsNode, putting each node before its children. forward uses it to tap the last clickable node that has no Text, and the phone-number step uses it to find the single node with SetText. In the shared utilities, shownTexts recurses over the same tree to collect Text and ContentDescription strings. clickText recurses with a first-match search and then climbs parents until it reaches an OnClick. That makes three copies of one traversal.

I'll add a public semanticsNodes(activity: Activity) next to composeRoots that returns the flattened list. It takes Activity rather than ComponentActivity so the other Activity-based helpers can call it, and ComponentActivity callers still fit. Then shownTexts becomes a flatMap over that list, collecting each node's texts and then its content descriptions. clickText becomes a first over the list with the same text match. The parent climb in clickText stays as it is, since the walk never needed that part.

Order is the thing to get right. The old shownTexts put a node's own texts first and its children's after, which is the same pre-order the new list gives, so the output order stays the same. The old clickText returned the first pre-order match within the first root that had one. first over the concatenated list gives that same node, because roots are appended in the same order. A minor difference is that the new clickText builds the whole list before it searches. That only costs time, and the result is the same. If nothing matches, the old code threw from firstNotNullOf and the new code throws from first. Either way the test fails, so that case stays an error.

In IntroScreenTest I'll drop the private helper and its SemanticsNode import, import semanticsNodes, and stop importing composeRoots, which only nodes used. The existing intro test already covers this well: it moves through the pages with forward, sets the number through SetText, and checks shownTexts. Other tests that use clickText and shownTexts should keep passing without any edits.